The tests that sign in each fill the "Identifiant" and "Mot de passe" fields with their own copy of low-level code that walks the label's parent's children and sets the next view's value. This is duplicated and skips the real typing path, with no keyboard focus or return key. The README's start command also cannot type into fields at all, only press. Typing into a field found by its label or hint should be one shared, realistic helper.

MoreTest has a private type helper, and MovieDetailTest has an inline loop that does the same thing. Each finds the label with Phone.find, reads the parent's children as a NativeArray, takes the view right after the label, and calls ScriptableObject.putProperty to set "value". That bypasses Phone.enter, which focuses the field and presses return, so listeners tied to typing probably never run the way they do on a phone. I want Phone to give a field lookup that both tests call, then hand its result to the existing Phone.enter. The lookup should return the view itself when the shown text is its hintText, which covers text fields and search bars that have no separate label. Otherwise it returns the sibling after the label. I can reuse Phone's list helper rather than building the NativeArray conversion again. Edge case: a label that is the last child would overflow the index. That is acceptable here.

Once this is in place, the Arrays, NativeArray, Scriptable and ScriptableObject imports become unused in MoreTest. The same holds for MovieDetailTest, except it keeps Scriptable. StartApp should accept items written shown=text so the start command can type as well as press. The existing sign-in tests check that signing in still works through the new path.